The favourite journeys screen still uses the old navigation setup call and the old route-name lookup. The shared activity base and the route DAO now expose different entry points, so the screen no longer fits them. It should build again and list saved routes as before.

Right now `onCreate` in SearchRouteActivity sets the layout and the favourite-journeys title, then calls `setupNavigation()`. It loads the list with `RoutePropertyDao.fetchByCode("ROUTE_NAME")` and hands the result to `RouteAdapter`. RouteResultActivity now calls `setupActionBar()` in place of its old toolbar setup, so the base activity's action bar entry point is probably `setupActionBar()`. This screen should call the same method, not keep its own name for it. The DAO lookup to use here is `fetchByCode2`. Its name is unclear, and I still need to check that it returns the same rows for a code.

The rest stays as it is. The title is unchanged, only `ROUTE_NAME` properties are listed, and the same adapter is used. One edge case matters: `RouteAdapter.swapPositions` calls `Collections.swap` on the list it was given. So whatever `fetchByCode2` returns has to be mutable, or moving a route up will throw. A test should open the screen and confirm that the action bar is set up and that only `ROUTE_NAME` routes appear. It should also confirm that a long-press move reorders the rows without an exception.